CdKeyActivator still calls the app state store and the pay task through method names that no longer match the renamed APIs used elsewhere in the app. These call sites need to follow the current names so the class builds, while the dismiss handling and the gmarket flow behave exactly as before.

Today the dialog's onDismiss checks OfficeApp.getInstance().isPayPending(). When nothing is pending, it calls save() on the app state store, then finishes the activity and kills the process. In the market branch, when marketName is "gmarket" and pay.getPayTask() is not null, it calls startPay("pay_a"). Other parts of the project are being moved to clearer names, such as the settings field becoming generalPrefs and tempPath becoming tempDir. The store's save method becomes saveSettings and the pay task's startPay becomes requestSubscription, so these two call sites have to follow. I am not adding a compatibility alias, because keeping one old name beside the new one would leave two spellings in use.

The rest stays as it is: the null check on the pay task, the "pay_a" argument, and the order in onDismiss, where state is saved before finish() and killProcess(). I still need to confirm that saveSettings finishes persisting synchronously before the process is killed. Otherwise settings could be lost on exit. I also need to check the remaining callers of the old names elsewhere in the project. A test should confirm two things. First, dismissing with no pending pay stores the settings before exit. Second, the gmarket path passes "pay_a" to the pay task only when the task exists.